The horse highlight list adapter no longer compiles. It writes to fields on its row binding that the generated binding class does not have: the item variable, the dirty flags and the card RecyclerView. Rows need to bind their child, trigger a rebind and show the nested cards again.

Today onBindViewHolder casts the holder's binding to HorseHighlightBinding2. It sets rowBinding.child, raises bit 1 of rowBinding.dirtyFlags under a lock, and calls m() and y() to request a rebind. It then reads binding.recyclerView to attach a fresh FlexboxLayoutManager and adapter. Those names no longer match what the binding class exposes. The variable is mItem, the flags field is mDirtyFlags, and the nested list view is rvCards. Other adapters probably hit the same mismatch, and their names differ per binding, so each one has to be checked against its own binding class rather than renamed the same way everywhere.

The fix is to rename the three references and leave the logic alone. It still sets the same bit under the same synchronized block and still builds a new layout manager on every bind. I am not adding a fallback or reflection, because direct field access is what the generated class supports. A test should check three things: after a bind, mItem holds the child; bit 1 of mDirtyFlags is set; and rvCards has a FlexboxLayoutManager.